Both main screens start a java.util.Timer for the periodic new-message check on every resume, but nothing ever cancels it. Each pause and resume cycle leaves another live timer thread polling in the background. Stopping the timer when the screen pauses keeps thread count stable and avoids needless background checks.

Right now `onResume` in both `Main` and `MainActivity` does `mMsgTimer = new Timer()` and schedules the check at a fixed rate: first run after 40000 ms, then every 300000 ms. Neither class overrides `onPause`. So every resume just replaces the field, and the old Timer keeps its thread and task alive. I'll add an `onPause` to each that calls `mMsgTimer.cancel()` before `super.onPause()`. That pairs with the existing create-on-resume pattern. I prefer it to reusing a single timer, because a cancelled Timer can't be rescheduled. `mMsgTimer` should always be non-null in `onPause`, since `onResume` runs first in the lifecycle.

I'll also update the comment in `Main` to say the timer is cancelled in onPause. For tests, I'll count live threads named "Timer-" and add a small helper for that in `MainActivityTest`. Running `pause().resume().pause().resume()` should leave the count where it started. `Timer.cancel` lets the thread exit asynchronously, so the test should wait until the count settles rather than assert immediately. The existing `MainTest` method also needs a new name to reflect the extra check.